The app's run-time session has headings for the wish list, "your style", and events and stores, but nothing under them. Several screens load data from the store's service on a background thread and then have nowhere to leave it for the screen that shows it. That data is the shopper's own wish list, a found wish list and the last wish-list search, the answer to making a wish list private, the men's and women's looks, the events of the saved stores, and the stores a search found. The session needs to hold all of these, plus the saved stores themselves, so the loaders and screens can share them during a run.

AppSession is a singleton that already keeps what the app knows during a run, such as the Facebook-posted flag and the bold and regular typefaces. It has empty section comments for the wish list, your style, and events and stores. The loaders for those areas run as Runnables, then signal a Handler or MessageHandler with an empty message. The data itself is not in the message, so it has to sit somewhere both the loader thread and the UI can reach. The session is the obvious place and matches how the rest of the class is used.

I will add plain fields with getters and setters under the existing headings. The shopper's own wish list and the found wish list being viewed are Category2. The last search is a WishListPage. The privacy answer is a StringPair of status and message. The looks are LookData. The events, the sorted events and the stores are Lists. The saved stores are a SharedPreferences whose keys are store ids and whose values are names. The lists stay raw, because the loaders build raw ArrayLists of ProductInfo3 and ImageInfo. I will note the element type in each getter's comment instead of forcing generics through code I have not checked. This needs the SharedPreferences and java.util.List imports.

Every getter returns null until its loader or caller has run, so screens must expect that. The events loader reads getStorePreferences().getAll() straight away. Whatever starts it probably has to set the preferences first, and that needs a look in the calling activity. The sorted events are meant to be a separate copy of the event list, so sorting them for date order leaves the original order alone. That order is store by store, in store-id order. On failure the store search still stores a fresh list holding only the stores read before the failure, and the events loader stores an empty list, so the screens never see stale data from an earlier search. The fields are not volatile. I am probably relying on the Handler message hand-off to make the writes visible to the UI thread.

A test should check that each setter and getter round-trips the same object. It should also cover the events task with stub answers. The sorted list must be a distinct list with the same contents. Events must follow ascending store ids. A store answered with HttpError must be skipped. Any service or JSON failure must leave both lists empty.